The video call screen still refers to the protocol message types (gift props, material categories, account info, user account, multi-online-status responses) as members nested inside the VCProto container. The protocol layer now exposes each of these message types as its own top-level class, so this screen no longer lines up with it. The same message types are used by the ring call screen, the mine page, the prop image loader and the sticker mapper. Every caller needs to use the standalone types so the project builds again. Gift sending, sticker unlocking, online-status lookup and account-change handling must behave exactly as they do now.

This fragment uses five protocol types, all reached through the VCProto outer class: VPBProp, MaterialCategory, AccountInfo, UserAccount and GetMultiOnlineStatusResponse. They appear in the typed item-click listeners for gifts and unlocks and in sendGift. They also appear in the demand-gift lookup through LiveUtils.findPropById, in the onInput handler for the prop-id dialog, and in the online-status RequestStream built by RequestFactory.multiOnlineStatus. Finally, they appear in the onChange(AccountInfo) override and the local UserAccount from AccountHelper.getUserAccount. None of that logic is wrong. The problem is only that these names no longer resolve, because the message types have become separate top-level classes named VCProto$VPBProp, VCProto$AccountInfo and so on.

The fix is mechanical. I replace the single VCProto import with one import per type this file uses, and I rewrite each dotted reference to the dollar-form name. A dollar sign is a legal Java identifier character, so VCProto$VPBProp imports and reads like any other class name, odd as it looks. I considered writing fully qualified names inline. That would bloat long lines, such as the RequestStream declaration and the anonymous listener headers, for no gain. I also considered keeping some VCProto holder so old call sites survive, but Java has no type aliases, and a wrapper would mean converting objects at every boundary. Explicit per-type imports are the honest option.

The onChange(VCProto$AccountInfo) override is the delicate spot. It only counts as an override if AccountInfoListener declares the same parameter type, so that interface has to move together with every implementer. VideoPresent and MineFragment implement it as well, and MineFragment also overrides the main-info variant with VCProto$MainInfoResponse. The same holds for the return types that this file consumes without declaring: LiveUtils.findPropById, AccountHelper.getUserAccount and RequestFactory.multiOnlineStatus. Probably all of them are changing, but each still needs a look so the assignments type-check without casts. OnItemClickListener is generic, so the gift and unlock listeners just take the new type arguments. RingCallFragment uses a raw listener with a cast, and that cast has to use the new name too.

Behaviour must stay as it is. sendGift still returns early on a failed checkVerifiedAccount(prop.priority) and then branches on hasReachedLevel(prop.type). The unlock listener still reads category.count against AccountHelper.getBalance(). The demand-gift path still sets the signature text from getPropDesc only when the prop is non-null. The prop-id input still logs through EventLogger.logActivitySuspendClick even when the prop is null, and only sends when it is found. The blocked-account check in onChange still treats a null account as not blocked. The online-status request is still bound to LifecycleEvent.DESTROY. The field names used here (priority, type, count, isBlocked) have to exist unchanged on the standalone classes.

I also want to leave no stray import of the old VCProto behind. A stale import would either fail outright or quietly keep a dependency on a class that should be going away. Then I'll search the whole project for remaining "VCProto." references, since other files change alongside this one.

Verification is mostly about the build: the project compiles, and every override still carries its @Override without complaint. Beyond that, a test should send a gift from the list, from the prop-id dialog and from a demand-gift message, and check that the right prop reaches sendGift. It should check that an unknown prop id is logged but not sent. It should check that an unlock compares count against balance as before, and that an account change with a blocked account still sets the VIP state.